The influences screens still depend on the old `InfluenceUiStateUseCase` from the `app.influence.usecase` package. The replacement use case is `com.lanvolio.feature.influences.usecase.GetInfluencesUiStatesUseCase`. The edit-list view model, the search state holder and the main view model should all get their influence UI states from that one source. This way each screen reads the same data, and the old use case can eventually go away.

The edit-list screen must keep working after the switch. Removing an item still archives custom influences and deletes the others.

`InfluenceEditListViewModel` currently takes an `InfluenceUiStateUseCase` in its constructor. The sibling classes `InfluenceSearchStateHolder` and `InfluencesMainViewModel` are moving to `GetInfluencesUiStatesUseCase`, and the new archive state holder already collects it by calling `getInfluencesUseCase(type)`. So I swap the import and the constructor parameter type here too. I leave the parameter name `getInfluencesUseCase` as it is, which keeps the body and the DI wiring easy to follow. The DI module that builds this view model probably still needs a look so it provides the new type.

In the removal path, the code calls `archiveInfluenceUseCase(...)` and `deleteUserInfluenceUseCase(...)` as if they were functions. I change these to explicit `.execute(...)` calls. This assumes `ArchiveInfluenceUseCase` and `CreateInfluenceUseCase` expose `execute` and that it returns something `throwIfError()` still works on. I need to confirm that before relying on it.

`createMviStore(initialState = ...)` infers its type arguments from the initial state alone. I spell out `InfluenceEditListUiState`, `ArchiveEvent` and `InfluenceAction` so the event and action types are fixed and not left to inference. The other possible approach is to keep the old use case alongside the new one and adapt between them. That would leave two ways to load the same data, so I am not doing it.

A test should build the view model with a fake `GetInfluencesUiStatesUseCase`. For a custom item, removal should call the archive use case with the item id. For a non-custom item, it should call the delete use case with the id and the current influence type. It should also check that a failed result still surfaces through `throwIfError`.